Several screens, among them charts, ledger, starline_markets, TransferCoin, withdraw and WithdrawRequests, each repeat the same lock handling. On resume they show the lock popup, and on pause they tell the lock application the app is paused. Only the notice code passed to the popup differs between them. This copy-paste is easy to get wrong on new screens and hard to change everywhere. Each screen should state only its notice, and the shared lock behaviour should live in one place.

Today each of these activities extends AppCompatActivity and overrides onResume and onPause. onResume calls LockPopup.show with a lambda building a DialogActionListener2 from the activity, a screen-specific number (5 for charts, 9 for ledger, 12 for starline_markets, 3 for TransferCoin, 14 for withdraw, 4 for WithdrawRequests) and the dialog. onPause calls LockApplication.onAppPaused. Nothing else varies between screens. I'll pull both overrides into a common base activity, LockedScreen. Each screen then implements an abstract hook, lockNotice, that returns a Function from AlertDialog to View.OnClickListener. The base onResume can pass that hook's result to LockPopup.show.

I prefer a hook over a constructor argument or a stored int. The factory depends on the dialog and on "this", so it has to be built lazily, and the lambda shape already matches what LockPopup.show receives. This probably needs checking against LockPopup's actual parameter type. The base must still call super in both lifecycle methods. If any screen has its own onResume or onPause work, it must chain to super or it will lose the lock. The lockScreenLauncher fields stay in the subclasses. A test should check that each screen still shows the popup with its own code after resume, and that pausing still reports to LockApplication.